The "our worlds" screen no longer compiles against the current Category and CommunicationAction APIs, which were reworked along with several other home-screen classes. Tapping a world section must still open the right destination: products with the section's background colour, an image page, or a web page. Each destination gets a category built from the section's name and parameter. Promotion analytics must also still be sent when a section has no name or image, so the whole build compiles again without changing what users see.

Right now each tap branch builds its category through Category.createFromSeccion, with id 0, the section name, and the section parameter passed as both parameter and geoparameter. The products branch also passes backgroundColor to OnShowProductsFragment. That factory and those argument names no longer match Category and the action, which is the same kind of drift seen in HomeFragment's calls to HomeAdapter and OnShowMyAddressFragment. So I build Category directly with its constructor. The section parameter, defaulted to an empty string, goes into both categoriesIds and filter, which keeps the data the old factory got. The colour goes through the backgroundEvent argument. I still need to check that Category's constructor accepts id, name, categoriesIds and filter with these types, and that any other fields have defaults. I keep the direct constructor rather than restoring a factory, because the other screens are moving to the models' own signatures too.

The same constructor call appears in the product, image and page branches, and the image and page actions still receive the section as their second argument. I update all three the same way so they stay consistent.

In the promotion tracking helper, sectionName and sectionImage are nullable, but createPromotionEventAnalytics now appears to want non-null strings, like the tightened parameters in ErrorNotFoundWordFragment. I pass an empty string when either is missing, so the event is still sent. A test should tap each section type and check the category's categoriesIds and filter, plus the colour. It should also check that a section with a null name or image sends empty strings rather than crashing.